The subscribe detail screen opens its contact dialog and its bind-phone prompt through a nonstandard `show2()` call, while other files in the change are moving dialogs to the normal `show()` path. Both dialogs on this screen should open the standard way, so they behave the same as dialogs elsewhere and the old entry point can go away.

This activity opens two dialogs with `show2()`. The contact click builds a `SubscribeContactDialog` from the current source's WeChat account and mobile number, passing empty strings when the source is missing. The subscribe job shows a `BindTipDialog` when `accountApi.isNotBindPhone` is true, then suspends in `suspendCancellableCoroutine` until the dialog resumes the stored continuation. Since other files are probably retiring `show2()` or folding its behaviour into the dialog base class, the right move here is to call plain `show()` at both sites. I am not adding another helper.

I still need to confirm that `show()` keeps everything `show2()` provided, whatever that was (window setup, styling, or guarding against a finishing activity). The key risk is the bind-tip flow. The continuation has to be resumed on dismiss exactly as before, or the subscribe job will hang. A test should cover both cases: the subscribe runner proceeds after the bind prompt is handled, and the contact dialog still opens when the source is null.